When a Gaiaa Mini device has no plant bound, its soil moisture and nutrient readings are never picked up from the status reply. They stay at their reset value of -1. The device should report its real soil readings whether or not a plant is bound, since the sensor data exists either way.

In the status-parameter branch, where recvBytes[19] == 4, the fragment only reads soilmoisture and soilnutrient through protocol.getSoilmoisture and protocol.getSoilnutrient when curPlantInfo is non-null. The comment there says so directly: with no plant bound, both fields keep their -1 reset values. The reading is tied to the plant binding, but it shouldn't be. The sensor values come from the device frame. Only the abnormal-count comparison in showABNCount needs plant thresholds.

I'll move the two reads ahead of the curPlantInfo check so they always run, and keep showABNCount inside the guard, because it probably relies on the plant's ranges. Whatever shows soil values in the unbound state probably still checks for -1 or hides them, and it needs a look so the new values actually appear. A test should feed a type-4 reply with curPlantInfo null and assert both fields equal the parsed values, not -1. A second test with a bound plant should confirm the behaviour there is unchanged.